The base URL is defined in several places. The YY audio download client takes it from the game session, the JS bridges hardcode it or read it from other API classes, and imports point at different ApiService packages. The app should read it from one source, so every client and web page uses the same host.

Right now YYCommonRepository builds its AudioDownloadService Retrofit instance with GameSession.instance.baseUrl. Other parts of the app get the base URL elsewhere: TeaJsBridge.getBaseURL returns a literal string, NativeJsInterface returns WelrinixApi.baseUrl, and several classes import ApiService from different packages. If these ever drift apart, audio downloads and web pages could hit a different host from the rest of the app. I'm settling on com.welrinix.vanthinkteacher.network.api.ApiService.baseUrl as the single source. In this repository that means swapping the GameSession import for ApiService and passing ApiService.baseUrl to baseUrl(). I still need to check whether this game library module can depend on that package.

Retrofit rejects a base URL that doesn't end in a slash. So whatever ApiService.baseUrl holds needs a trailing slash. The old hardcoded bridge value had one.

The other bridges and the import sites need the same switch. Any remaining GameSession.baseUrl users need a look. A test should assert that the download service and both getBaseURL methods all return ApiService.baseUrl.